Remove the Kotlin extension properties that let `UpdateManifest`'s `hasAnnouncement()` and `hasFeedbackReply()` be read as properties. The extra layer adds nothing and hides that these are plain methods. Callers such as the announcement cache and the update notifier should call the methods directly, with behaviour unchanged.

Today a small shim declares `UpdateManifest.hasAnnouncement` and `UpdateManifest.hasFeedbackReply` as extension properties whose getters just call `hasAnnouncement()` and `hasFeedbackReply()`. `saveAnnouncement` reads `manifest.hasAnnouncement` to decide between two paths. If it is true, and the id is non-blank and not dismissed, it caches the id, title and body in the "telbetia_updater_prefs" preferences. Otherwise it clears those cached keys. `UpdateNotifier` uses both properties inside `takeIf`. The properties are pure indirection, and keeping them means two spellings for the same check.

I am deleting both extension properties. Every use has to switch to the method-call form in the same change, or the build breaks. That covers `saveAnnouncement` here and the two `takeIf` lambdas in `UpdateNotifier`. Other call sites in the project probably still use the property form and need a search before this lands. The logic stays identical: same conditions, same preference keys, same clearing in the else branch. A test should pin that `saveAnnouncement` stores the announcement when `hasAnnouncement()` is true with a valid id. It should also check that the cache is cleared when `hasAnnouncement()` is false, the id is blank, or the id is dismissed.